The charge tests write the mock server's host address into the callback URL and into the expected channel notify URL. If the test server's host or port changes, or the SDK reads its host from app configuration, these tests break or check the wrong value. They should build both URLs from the host the SDK is actually configured with.

Right now ChargeJobTest sets the charge info's callback URL to a literal local address plus "page/pay_cb". It also asserts that getChannelNotifyUrl() equals that same literal base plus "order/notify/" and the order id. The SDK probably builds the notify URL from the host in the app's metadata, so the test only passes while the two happen to match. I want the test to read the base from the same place the SDK does. MetaDataUtil.getHostUrl(app) gives me that base, and I'll import it. I'll keep a bare concatenation with "page/pay_cb" and "order/notify/", which assumes the returned host ends with a slash. The old literal did end in one, and the other suites use the same pattern, so that still needs to hold.

The other job tests (startup, update, extend, privacy, share) already use the same switch, so no suite is left with a fixed address. The test still has to check the whole notify URL exactly, order id included, and it keeps the checks on order sign, callback info and state.